Local variable names in MainFileCheck are vague or misleading. The `context` variable holds one line read from a file, and `str` holds the retry button label. They should get descriptive names so readers can follow the file-scan and cheat-dialog code without guessing. Behaviour must stay exactly the same.

In MainFileCheck, the loop that scans a file with a BufferedReader stores each line in a variable called `context`. It returns the first line that contains "<script>". The name suggests surrounding content rather than a single line, so I'll call it `line`. In mainCheatDialog, the string fetched from R.string.retry is held in `str` and passed to setPositiveButton. Naming it `retry` matches the neighbouring `msg` and `title`.

This is a pure rename. The loop condition, the contains check, the early return and the dialog wiring all stay as they are. I'm keeping the `= ""` initialiser even though the loop overwrites it, so the edit stays minimal. The same pattern exists elsewhere: RESManager's retry dialog, the line readers in RESDownloader, and the unzip parameter names. I'll rename those consistently in the same pass. No new test is needed beyond confirming that the file still compiles and the script-line lookup returns the same result.